The food menu list calls `b(...)` and `a(...)` on Picasso's `RequestCreator` to set the loading drawable for meal images. These calls are unclear and may no longer resolve against the library. The meal image should show the loading drawable while it loads and again if loading fails.

In `FoodMenuAdapter`'s bind logic, when `getMealImage()` is not blank, a `RequestCreator` is built with `Picasso.get().load(...)`. Then `b(R.drawable.loading_page)` and `a(R.drawable.loading_page)` are called before `into(holder.mealImageView, ...)`. The comment above says the loading drawable covers both the in-progress and the failed state. That matches `placeholder` and `error`. Single-letter methods hide which is which, and they probably do not compile against the public Picasso API. I'll call `placeholder(R.drawable.loading_page)` and `error(R.drawable.loading_page)` and keep the same drawable, as the comment intends.

I'll keep the existing style of calling each method on its own line rather than chaining, since both return the same builder and the behavior is the same. The blank-URL branch and the `EmptyCallback` stay as they are. Other places that use the same pattern still need a look. A UI test could check that `mealImageView` shows `loading_page` when the URL fails to load.